The invoice navigation screens, starting with the one that shows the item search sheet for a large invoice, talk to Compose through a composer type and calls with unclear short names like `e`, `G`, `I`, `f`, `C` and `q4.a_2.a`. Nobody can tell which group is opened, what is remembered or where the view model owner comes from without tracing those helpers. We want these screens written against the standard Compose runtime composer and local view model owner APIs, so they can be read and maintained like ordinary Compose code. Behaviour must not change: the same view models, scoping, remembered back stack entry and error when no owner exists.

Right now the large invoice content lambda casts its second argument to `s0.j_2` and drives composition through single-letter methods. It opens a group with key 1729797275 using `e`, gets a store owner from `q4.a_2.a(composer)` and throws if that owner is null. It then builds `ItemSearchViewModel` through `ViewModelKt.viewModel` and closes the group with `G`. Next it opens a group with key 1157296644. It checks the incoming entry with `I` and reads the slot with `f`. If the entry changed or the slot holds the `s0.j_2.a_2.a` marker, it looks up the "CreateLargeInvoice" back stack entry and stores it with `C`. Finally it scopes `InvoiceViewModel` to that parent entry inside another 1729797275 group, so it is shared with the summary screen.

These calls follow the usual Compose sequence: start a replaceable group, check `changed`, read `rememberedValue`, call `updateRememberedValue`, end the replaceable group, and read the current local view model owner. So I type the composer as `Composer` and use those named methods directly. For the owner I call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, which probably returns the same thing `q4.a_2.a` does. I keep the group keys, the order of start and end calls, the `changed` flags of 0 and the final `72` argument exactly as they are. That way the slot table layout stays identical and remembered state lines up across recompositions. I could wrap the opaque helpers in small named adapters instead, but that keeps a second layer in place that every reader still has to trace. Calling the runtime API directly is simpler and matches how the rest of the app's Compose code reads.

The empty-slot comparison against `s0.j_2.a_2.a` stays for now. It still needs a look to confirm it is the same marker that `rememberedValue` hands back for an empty slot. If it is not, the "CreateLargeInvoice" entry would be looked up again on every pass instead of once. The null-owner path must still throw the same `IllegalStateException` before any view model is created. The factory fallback for `factory2` still uses the null `factory` when there is no activity. Every start call must keep a matching end call, because an unbalanced group would corrupt composition, and renaming calls makes that easy to miss.

The same pattern appears in the invoice details, compact invoice and create invoice content lambdas, and probably in more screens. I change them together so the codebase does not mix the two styles, and each file needs the `Composer` and `LocalViewModelStoreOwner` imports. Any remaining references to the old owner helper in comments, such as the note in the compact invoice screen, should then be reworded.

A test should pin down several things. The search sheet renders with both view models. `InvoiceViewModel` is the same instance the summary screen gets from the "CreateLargeInvoice" entry. `ItemSearchViewModel` comes from the local owner. Recomposing with an unchanged entry does not call `getBackStackEntry` again. Composing without a local store owner fails with the existing error message.